Several presenters import classes under misleading aliases. Here `AppLauncher` is imported as `SplashScreenRunner`, which hides what the dependency really is. The type references should read with the real class name, so readers and code search find the actual dependency. Behaviour must stay exactly the same.

SocialAuthCurrencyInputPresenter imports app.profile2.AppLauncher under the alias SplashScreenRunner and declares its constructor parameter splashScreenRunner with that alias type. The alias adds nothing and misleads. The same alias name is reused elsewhere for an unrelated class: in PaymentMethodsPresenter it points at PaymentMethodsInteractor. A reader cannot trust what SplashScreenRunner means without checking the import. I drop the alias and use AppLauncher directly in the parameter type. SignUpPresenter gets the same fix, and so does the PaymentMethodsPresenter alias, along with the ralsaLor screen alias there.

I keep the property name splashScreenRunner in this file. Renaming it would touch every call site in the class body, and callers that pass it by name probably also need a check, so I limit this to the type. A DI module would not need updating for the alias, because a Kotlin import alias is visible only in the file that declares it. Nothing changes at runtime, because an import alias is compile-time only. A successful compile is the real check, and existing presenter tests should pass unchanged.